Feature defaults can only be a single on/off value per key, so a feature like fetching the chat log cannot be on by default for live chat scopes and off elsewhere. Defaults should be able to differ by scope, and an explicit flag should still override them.

Right now `isEnabled(key)` in `FeaturesDefaults` reads the default as a Boolean and treats a missing key as false. The handler's `isEnabled(name, b, data)` falls back to that default when `b` is null, but it ignores `data`, the scope. `requestChatLog` sidesteps the defaults entirely: it passes `false` straight to the repository, so "FetchChatLogRequest" never gets a scope-aware default. I want a default entry to be either a plain Boolean or a map keyed by scope.

I'll add an optional `scope` parameter with `@JvmOverloads`, so Java callers and the one-argument form keep compiling. If the stored default is a `Map`, I look up `it[scope]`; otherwise I use the value as it is. A missing scope entry, a null scope against a map, and non-Boolean values all give false. `BaseChatHandler` passes `data` through as the scope. `requestChatLog` then calls `isEnabled("FetchChatLogRequest", null, scope)`, so the repository sees the scope-specific default. The defaults table probably still needs a map entry for the live chat scopes; I should check that. Tests should cover a plain Boolean default, a map hit, a map miss, a null scope, and an explicit `b` overriding the default.